The password entry form needs the same custom-field support as the secure-note form. Today "add custom field" only works with the note form's view model, so the password form cannot add fields or open the custom fields section. Both forms should add a field of the chosen type, expand the section and clear any error message.

CaptureThreeFunction currently holds a StatsHolder. On invoke it calls addCustomField with the CustomFieldType, clears the error state and sets the expanded state to true. Its sibling lambdas (category chips, title, rename, cancel) are being made to serve the password form too. That form is backed by ViewModelHolder, not StatsHolder, so this function has to accept either. I could give the two view models a shared interface, but the sibling classes already widen the field to Object and branch with instanceof. I'll do the same here so the pattern stays consistent and neither view model class has to change.

The non-StatsHolder branch casts to ViewModelHolder, so any other type would throw a ClassCastException. Callers must only pass those two. The error-clearing and expanding stay the same for both forms. The doc comment should now name both forms. A test should check that each view model receives addCustomField and that error ends up null and expanded true in both cases.